The FFmpeg handling in the music extraction screen is hard to read and maintain. The completion callback takes parameters named `j` and `i`, so it is not obvious which one is the return code. The progress parser stores elapsed milliseconds in a variable called `hour`, and its minutes and seconds split reuses confusing names. The log tag is a hard-coded literal that does not match the shared tag used elsewhere. I want these names to say what the values mean and the logging to use the project's common tag, with no change in behaviour.

Right now the `ExecuteCallback` passed to `FFmpeg.executeAsync` has `apply(long j, int i)`. The body checks `i` against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. A reader has to work out from those comparisons that `i` is the return code and `j` is the execution id. I am renaming them to `executionId` and `returnCode`. The failure log then reads as "returnCode=%d" formatted with `returnCode`, which is self-evident. The cancel and failure branches log under the literal "mobile-ffmpeg". I am switching them to `Config.TAG` so the tag comes from the library's config and not a string copied into each activity. The same literal shows up in MusicActivity's callback, so I am changing it there too to keep the two screens consistent.

In the progress parser, the text after "time=" is prefixed with "1970-01-01 " and parsed in UTC. `getTime()` then gives elapsed milliseconds, and that value goes into `hour`. The existing comment even has to apologise for the name. I am renaming it to `timeMs` and trimming the comment, since the name now carries the meaning. The percent calculation and `durationInSec` switch over to `timeMs` with the same arithmetic. That means `timeMs * 100L / video_duration`, with the label updated only when percent is at most 100.

The hours/minutes/seconds split currently calls the seconds left within the hour `durationMinutes` and the actual minutes `durationMinutes1`. I am renaming them to `remainder` and `durationMinutes`, and `durationSeconds` stays `remainder % 60`. The `String.format` call and `Utils.formatDuration` call discard their results, both before and after this cleanup. That looks like leftover code, but removing it is outside a pure rename, so I am leaving those calls as they are for now.

This is meant to be behaviour-preserving. Each renamed variable keeps the same type and expression, and `Config.TAG` holds the same "mobile-ffmpeg" value, so nothing differs at runtime. A check should confirm that, on success, the dialog is still dismissed and the list reload still happens. A cancelled or failed run should still log its message under `Config.TAG`. For the parser, a time such as "00:00:30.00" against a 60000 ms duration should still show "50%". A value past the duration should still leave the label untouched.